The tool selection step of the wizard currently requires every tool entry to also be a LibInfoImpl. When one entry is not, the whole list is replaced by the error panel and no tools can be picked. Plain tool entries should be listed normally.

The loop in ToolSelection walks the tool entries. It skips LansaRa.client.LaunchLansaRa, reads getResourceBaseName, and skips tools that do not support TC_APPLICATION_GUI. The comment there says every entry must also be a LibInfoImpl, and that any failure in that block is caught and swaps the whole list for the error panel. So the loop probably casts each entry to LibInfoImpl or depends on it. One entry that is only a ToolInfoImpl then takes down the list for every tool, not just itself. I'll drop that dependency so each entry is used through its ToolInfoImpl type. Once nothing uses LibInfoImpl, its import goes, and I'll cut the comment down to the part that still holds: failures are still caught and still replace the list.

The catch stays as it is, so real errors still show the error panel. I'm not adding a per-entry skip, because that would hide failures. I still need to check that nothing later in the method reads LibInfoImpl-only data. The existing skips for LansaRa and for tools without TC_APPLICATION_GUI don't change. A test should put an entry that is a ToolInfoImpl but not a LibInfoImpl into the loop. It should check that the entry appears in the list and that the error panel is not shown.